In the indexed lists, tapping or long-pressing a row sometimes delivers the wrong item to the click listener, or none at all. This happens when the adapter is wrapped by another adapter that adds a header row. Clicks should always report the item the row actually shows, at its index in this adapter's own data.

Right now the click and long-click listeners in CommonAdapter take the position from viewHolder.getAdapterPosition(). They check it against getItemCount() and then index mDatas with it. When a wrapping adapter puts a header in front, that position probably counts the header, so it is shifted. The lookup in mDatas then returns the neighbouring item. On the last row it runs past getItemCount(), and the bounds check silently drops the click.

My fix is to record the position that onBindViewHolder receives on the holder itself, in a boundPosition field. That position is already in this adapter's own data, because the wrapper translates it before calling in. The listeners then read boundPosition instead. The field lives on this package's ViewHolder, not the shared base one, and it starts at -1. That way an unbound holder fails the existing position >= 0 check. One limit remains: the stored value is only as fresh as the last bind. If items are inserted or removed without a rebind, it can be stale.

A test should wrap the adapter with a header and click the first and last data rows. It should assert the listener gets the matching item and index.